The dynamic-link interactor no longer builds: the link-info fields for the brochure id and the password-reset token have been renamed, and the action dispatcher now lives in a different package. Separately, every caller that wants a shareable short link has to pass a minimum app version, though the usual value is 1. The interactor should build again, and callers should be able to get a short link without stating that version.

When an invitation link arrives, the interactor rebuilds a DynamicLinkInfo by copying every field and replacing only the invitation status, then pushes it to pendingLinkInfo. It does nothing when actionType is null or is not an invitation. The copy still reads itemId and token, and the import still points at app.dispatch.ActionDispatcher. Both break now that the fields are brochureId and resetPasswordToken and the dispatcher is in q. So I keep the same constructor order, read the new field names, and change the import. I must keep the argument order exactly as it is. A swapped pair of strings, such as shareToken and resetPasswordToken, would still compile but would quietly corrupt the copied link.

For the convenience entry point, this class is Java, so a default value on minVersion is not available. I also don't want to drop or reorder the parameters of createShortLink, because existing callers probably depend on it. A thin public overload that forwards to createShortLink with minVersion 1 leaves that method and its ShortLinkTask wiring unchanged. Tests should check two things. First, the invitation copy keeps brochureId, overlayId, shareToken, resetPasswordToken, shoppingListId and email, and changes only the status. Second, the new overload reaches ShortLinkTask with minVersion 1 and the same titles and image URL. Callers in the dispatcher may need to move to the new entry point, and that still needs a look.